The AnimatedCanvas constructor ignores most of its arguments. Every sprite sheet is treated as 4 frames 54 pixels wide in 2 rows, whatever the caller passes, and the parameter names (immediateReturn, corner, imageCount) do not describe what they mean. Only the wheel sheet animates correctly. The canvas should take the frame width, frame count and row count from its caller, so that other sheets can be used.

The constructor currently keeps only imagePath and backgroundColor. It fixes dividerForHeight at 2, imageCountForThisImage at 4 and boardCardFrameWidth at 54. From those it derives frameWidth, frameCount and columns (count divided by divider), and it sets frameHeight to the image height divided by the divider. The guard against a non-positive divider can never trigger because the value is a constant. The javadoc even admits that three parameters are ignored. I want to rename the last four int parameters to frameWidth, frameCount, backgroundColor and rows, feed them straight into the fields, and update the javadoc to describe the general layout, with the wheel as the worked example.

Since the row count now comes from the caller, the rows <= 0 fallback to 1 finally matters: it prevents division by zero in both columns and frameHeight. frameCount / rows is integer division, so a count that does not divide evenly loses columns; I'll leave that to callers. frameHeight still stays 0 when the PNG fails to load. The parameter order is unchanged, so existing calls still compile. However, I need to check every call site, because the values they pass were ignored until now and are probably not 54, 4 and 2. A test should confirm that a 4-frame, 2-row, 54-wide sheet gives 2 columns and half the image height per frame, and that rows of 0 behaves like 1.